Exception handlers across the app, including the short sleep in the live chat camera fragment, report errors through an unclear helper, `a_2.b`, under an unclear package. Nobody reading the code can tell what it does. Every handler should use a clearly named stack-trace printing call.

In `LiveChatCameraFragment`, the background code sleeps for 200 ms before touching the engine. If that sleep throws an `InterruptedException`, it goes to `a_2.b(e)` imported from `com.google.a.a.a.a.a`. Both the class name and the method name are unclear. From how it is used, it probably just prints the throwable's stack trace, but the code does not say so. The same helper appears in many other classes, such as `AboutActivity`, `EmojiParser`, `Utilities`, `FFMPEGWrapper` and the RTMP client managers, so it should be swapped everywhere together, not only in this file.

I will use `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than a plain `e.printStackTrace()`. That keeps the behaviour in line with the other handlers and probably keeps suppressed exceptions printing on older Android versions. Only the import and the call inside the catch change. Control flow after the catch stays as it is: the sleep still ends and the check for a finishing activity still runs. A check should confirm that the new import resolves in every module and that nothing still refers to `a_2`.